In the puzzle pad, once a pad puzzle has been played and solved, a newly created pad skips the validity check. The player can then choose Play on a board that has no unique solution and is not shown the "invalid puzzle" message. Every new pad should be checked again when Play is chosen, so that only valid puzzles can be started from the pad.

The canvas keeps a `puzzleSolved` flag that probably decides whether the pad board still needs checking before play. When a cell is edited in the pad, the code updates `puzzleBoard`, bumps `moveCount` and stores the board with `storeGameboardData("puzzleboard", ...)`, but it never clears `puzzleSolved`. So after a first pad is seeded, played and solved, the flag stays set. A second pad created from the pause menu then inherits that state, and its new contents are treated as already checked. The simplest fix is to set `puzzleSolved = false` at the point where a placement changes the board, next to the `moveCount++`. Then any edit makes the pad stale, whether it is a brand-new pad or changes to the same one. Resetting only on "create" would miss later edits after a check, so I prefer to reset on edit. Other places that read or set the flag still need a look.

The test should copy the real flow. It creates a pad, seeds it, plays it and goes into the game. Then it returns through the pause menu, creates a new pad, seeds a different layout and places a clashing value, and chooses Play. It should assert that the screen stays `PP_SCREEN_PUZZLEPAD_PAUSEMENU` and that the dialog text is the `PUZZLE_PAD_INVALID` string.